The bookshelf screen and the screens it opens (grouping, category, book detail) pass bare numbers such as 1, 2, 7, 8 and 20 as request and permission codes, and repeat literal extra keys like "extra_is_collected" and "extra_coll_book". Nothing ties a launch to the matching result handler except a shared magic number, so a typo or reused value would silently break login reloads, group refreshes or reading-position sync. These codes and keys should be named in one shared place, with unchanged behaviour: the same screens open, the same results are handled, the same flags arrive.

Right now BookShelfFragment starts LoginActivity with request code 1, GroupingActivity with 7, and MyReadActivity with 8 in two places: a shelf book that is already stored locally, and a freshly built MyBook. It asks for Constant.DOWNLOAD_PERMISSIONS with the literal permission code 2. In onActivityResult, cases 1 and 7 run only when resultCode is RESULT_OK and reload the shelf, while requestCode 8 is handled whenever data is non-null and sends the reading position back. The comments even spell out "request code 8" and "request code 1" to explain this coupling. That shows the problem: the link between the launch and the handler is only a number repeated in several spots.

The same 8 shows up in GroupingActivity, CategoryActivity and BookDetailActivity, each pairing its own startActivityForResult with its own requestCode == 8 check. The extra key "extra_is_collected" is written as a string in every launcher of MyReadActivity and read in CategoryActivity. "extra_coll_book" is written in BookDetailActivity and read in CategoryActivity, which dereferences the result right away. If one side misspells that key, CategoryActivity throws. So the keys need one definition as much as the codes do.

The project already has a Constant class, and DOWNLOAD_PERMISSIONS lives there, so I'll add the new names beside it: LOGIN_RESULT, GROUP_CHANGE_RESULT, READ_RESULT, WRITE_COMMENT_RESULT and DOWNLOAD_PERMISSION_RESULT for the codes, and EXTRA_IS_COLLECTED and EXTRA_COLL_BOOK for the keys. I'll keep one shared class instead of a private constant in each screen. The reader code is launched from four screens, and the extra keys cross screen boundaries, so per-class copies would just recreate the drift. The fields must be static final int compile-time constants, because the fragment uses them as switch case labels. I'll keep the current values (1, 2, 7, 8, 20) so nothing else that might compare against the raw numbers changes meaning. Before relying on that, MyReadActivity and any other readers of these extras still need a look for hard-coded strings.

Uniqueness matters. Within BookShelfFragment, LOGIN_RESULT, GROUP_CHANGE_RESULT and READ_RESULT have to stay distinct, or the switch would refuse to compile, or the read branch would fire after a login. Permission codes go through permissionSuccess, not onActivityResult, so DOWNLOAD_PERMISSION_RESULT is a separate channel. Keeping it at 2 still avoids confusion. The codes should also stay small, because fragments probably reserve the upper bits of request codes. I'll leave the search-local code 3 in permissionSuccess as a literal for now and only reword its comment, since nothing in this file reads it back in a result branch.

Beyond the fragment, GroupingActivity, CategoryActivity and BookDetailActivity each need the import of com.sellelin.zzy.myreader.Constant. Every launcher of MyReadActivity and CategoryActivity, and every onActivityResult that checks 8, should switch to the named constants. BookDetailActivity's comment and circle launches using 20 map to WRITE_COMMENT_RESULT. The comments that now say "request code 8" should refer to the names instead so they stay accurate.

For tests, I want to pin down behaviour rather than the values. Opening a stored book from the shelf and closing the reader with data should still trigger the position sync, whatever the resultCode. A successful login and a RESULT_OK from the group screen should each reload the shelf, and a non-OK result should not. Granting the download permission should still open SearchLocalActivity. CategoryActivity launched from the detail screen should receive both the book and the collected flag under the shared keys. A simple unit check that the three fragment request codes are pairwise distinct would guard against a future collision.